The service package selection screen carries several throwaway local variables that are used exactly once. There is a copy of the activity result's data, three `var` copies of the pet type, size and weight used only to build the description line, and a label string held just to pass to `showErrorMsg`. They add noise and suggest mutability that never happens. This should be tidied up with no change in what the screen shows or does, matching the same cleanup in the adapter and view model.

Today the result launcher callback copies `result.data` into a local `data` before reading the "selected_package" extra with a non-null assertion. The pet description is built from `type`, `size` and `weight`, which are declared `var` but only copy `petType`, `petSize` and `petWeight`. The empty-package branch stores the "599" error label in `errorMsg` before calling `showErrorMsg`. None of these locals is reassigned or used twice, so I can inline each expression directly. I am keeping behaviour identical rather than also reworking the `!!`. A RESULT_OK result missing the extra still throws, as the existing comment says. The assignment also stays ahead of the UI update, because `updateUiData` reads the field.

Inlining the result's data is fine even though `result.data` is a property. It is the same value checked non-null in the `if`, and the `?.` plus `!!` keep the same nullability handling. The string template "$petType | $petSize | $petWeight KG" produces exactly the text the old template did, so "Dog | Small | 12 KG" still renders the same. Nothing else in this file should need to change. The adapter's `onCreateViewHolder` and the view model's state handling get the same one-use-local treatment. A test worth pinning is that the description text and the 599 error message are unchanged, and that a selected package from the picker still updates the UI.